Network usage periods are undercounted. A "nebula_network" event with a wifi or cellular duration is reported only when the connection changes to a different network. Time spent on the network that is still in use when the device is unplugged is lost. A connectivity broadcast that arrives while the device stays on the same network also restarts that network's clock, so time is dropped there too. Each period should be reported in full, ending at unplug.

In the connectivity handler, the wifi branch always sets wifiTime to the current timestamp and the mobile branch always sets mobileNetTime, whatever the previous connectivityMode was. A repeated broadcast while on wifi therefore discards the elapsed wifi time. In deviceDisconnectStatistics, uploadNetworkData(curNet) is called, and it probably reports a period only on an actual network change. An unplug while still on the same network never closes the open period. I'll make the timestamp resets conditional on connectivityMode differing, so only a real switch starts a new period. On unplug, I'll close the period myself: if curNet equals connectivityMode and the matching start time (wifiTime or mobileNetTime) is nonzero, I log "nebula_network" with type "wifi" or "cellular" and the duration in seconds from that start to plug_out. Then I move the start to plug_out, so a later report doesn't count the same span again. The zero check skips networks that never had a start recorded. When curNet differs from connectivityMode, I leave it to uploadNetworkData, which presumably handles the change itself.

A test should take the device onto wifi, then backdate wifiTime by 20 seconds via reflection. It then sends another broadcast on wifi and calls deviceDisconnectStatistics. The network reports should end "wifi cellular wifi", and the last duration should be 20. That checks both that the same-network broadcast keeps the clock running and that unplug closes the period. I'll also pull the event-type collection into a helper so the existing assertion and the new one can share it.